The sign-up screen still wires its Facebook, Google, guest and email buttons through method references. The welcome and login screens route clicks through explicit listener objects that call public static entry points on the activity. Sign-up should follow the same convention so all auth screens dispatch clicks the same way. Each button must keep triggering exactly the handler it triggers today.

Right now `initViews` attaches `this::handleFbButtonClick`, `this::handleGoogleButtonClick`, `this::handleGuestButtonClick` and `this::handleEmailButtonClick` to the four buttons. Those handlers are private instance methods. A standalone listener class in the same package cannot call them directly. I want each button to get a listener object built from the activity and a fixed index: Facebook 0, Google 1, guest 2, email 3. The listener then needs something it can reach. I could make the four handlers public, but that widens the activity's instance API more than I need. Instead I'll add public static entry points, `onFbButtonClick`, `onGoogleButtonClick`, `onGuestButtonClick` and `onEmailButtonClick`. Each takes the activity and the view and only forwards to the matching private handler. This mirrors the `onSignUpClick` and `onLogInClick` bridges on the welcome screen, and the handler bodies themselves stay untouched.

The listener class itself has to be written alongside this, with a switch that maps each index to its bridge. The fragile part is that mapping. An off-by-one or reordered case would silently send a Google tap into the Facebook flow. It is also unclear what an unexpected index should do; probably nothing. A test should click each of the four buttons and check that exactly the corresponding handler path runs, for example the presenter call each handler makes.